The chat message controllers name their position parameter `i` in `bindCommonViewHolder`, and some dialog and text-watcher code uses names like `dialog1` and `str`. Readers have to guess what these values mean. The names should say what they hold, with no change in behaviour.

In PatientInfoController, `bindCommonViewHolder` takes the adapter position as an `int i`. When the holder is an `ICustomMessageViewGroup` and the info is `PatientInfoTimData`, it passes that value straight to `PatientInfoDrawListener.onDraw`. The name `i` looks like a loop counter and hides that this is the item's position. I am renaming the parameter to `position` and updating the one call site that uses it. Java parameter names do not affect the override signature from `TUIChatControllerListener`, so callers and binding are not affected.

DiyMessageController implements the same interface with the same `i`, so it gets the same rename in its signature and at each `onDraw` call. QuickReplyModifyActivity gets the same kind of cleanup: `dialog1` becomes `dialog`, and `str` becomes `content` or `text`. Each change is local to a single method. There is no logic to test. Compiling and checking that messages still render as before is enough.